When a preview player is inflated from layout rather than built with the three-argument constructor, it has no thumbnail or player view. It then crashes with a null-pointer error as soon as playback becomes ready, when the preview is hidden, or when a new preview URL is set. The preview player should work in both cases. Where a view is missing, the fade for it is skipped, and playback still starts and stops.

Today BambooPreviewPlayer fades imageThumbnail out and playerView in when onPlayerStateChanged reaches Player.STATE_READY. It does the reverse in hidePreviewView and in the method that takes a new preview URL. All three places force-unwrap both fields with `!!`. Only the three-argument constructor supplies those views, and the comment at the ready branch even says so. An instance inflated from XML therefore leaves them null, and the first `!!` throws. In the ready branch that throw happens before exoPlayer?.play(), so the preview never plays. In the URL method it happens before the timer is rescheduled, so the delayed start is never posted.

I'll switch each call to a null-safe `?.let`, handling each field on its own, so a player that has one view but not the other still fades what it has. The alternative is to have the inflating constructors find or build these views. That is a larger change and assumes a layout I would have to check. The null-safe form matches what the class already does with exoPlayer. I'll also update the ready-branch comment to say that an inflated player has nothing to fade. A test should build the player through an inflating constructor with null views. It should drive STATE_READY, call hidePreviewView, and set a preview URL. It should check there is no crash, that play() is reached, and that the timer runnable is posted.